With the dark theme picked in FontActivity, the card background, the main card and the main field change colour at once. The card's top row, including the category, and its bottom buttons, including learned, keep their light-theme text colours, so they are hard to read on the dark card. All of these texts should follow the chosen theme.

Today CardViewBinding applies the theme's font colour to mainField, typeText and the report tint, and it passes the theme to explainView. The card_top binding has no expressions, though, and the bottom button binding has no theme model. As a result, category_field, count_field, the font-size and repeat texts, and the learned, favourite and don't-know switches keep whatever colour the layout gives them. The fix follows the existing pattern. CardTopBinding and CardBottomBtnViewBinding each get a theme model and colour their views through BindingAdapters.bindThemeFont. CardViewBinding hands the theme to both and executes the bindings on cardTop. A selected note button should keep an accent colour, so it takes subContentTitleColor. While I'm in there I also theme the goal reminder texts and the sub fields and notes of main_card_content.

In the test, the check in theThemeChosenInFontActivityColoursTheCards currently asserts only the main field's text colour. It should assert #FFEEEEEE on main_field, category_field and btn_learned too, both right after the theme is chosen and after a restart.